Book files that don't use CR line endings are read wrongly. A line that ends in a bare LF is glued onto the next line. The last line of a file with no line end is lost. If the index file has an odd number of lines after the title and author, the index fails to build. A book with no direction line also shows no back, next or arrow images. Any common line-end style should work, the last line should count, and a stray unpaired index line should simply be left out.

Both readers, the one for the index file and the one for chapter files, treat a CR as the end of a line. They skip every LF without doing anything with it. So CR LF and bare CR work, but a Unix-style file becomes one long line. Anything left in lineBuffer when the stream ends is never added to pageLines, so a final line with no terminator disappears. I'll make a lone LF end a line as well. To avoid an empty extra line from CR LF, I'll keep a small flag, lfIgnored, that records whether the previous character was CR. An LF only ends a line when that flag is 0. The flag needs declaring and setting to 0 before each read loop. After each loop, a non-empty lineBuffer gets added as the last line. The same fix goes into both loops so the two readers agree.

The index loop steps through pageLines two at a time from position 2 and reads elementAt(i + 1). With an odd count that read goes past the end. Checking i + 1 < pageLines.size() drops the last unpaired title instead of throwing. I prefer that to padding it with an empty target.

The image loading sits only in the branch for a direction line. A book without one never gets backImage, nextImage or arrowImage. I'll add an else branch that loads the left-to-right images, wrapped in the same swallow-all try as the existing branches. The format test data should mix CR LF, CR and LF, end without a terminator, and leave one index line unpaired. The test then pins both the index entries and the chapter lines.